When someone leaves a new topic with the back key, its text is kept as the group's draft and comes back on the next visit, which is good. But after the user goes on to preview that topic and sends it, the old draft still comes back the next time a new topic is opened, so an already-posted text shows up again. Once a topic has been sent, the next new topic for that group should start empty. The draft restore after backing out must keep working.

In TopicInputActivity the receiver for the "send topic" refresh broadcast only calls activity.finish(). Nothing on that path touches the stored draft. So whatever was saved when the user earlier left with the back key stays there, and the next open() restores the old title and content even though the topic has been posted. The send itself happens in PreviewsTopicActivity. The input screen only learns about it through that broadcast, which makes the receiver the natural place to act.

My fix is to call saveDrafInfo(false) in the receiver before finish(). I expect the false argument makes it drop or empty the group's draft rather than keep it, but I want to check what saveDrafInfo does with that flag. I am not adding a separate clearing routine, because the activity already has this draft method. I am also not clearing the draft inside the preview screen, because the input activity owns the draft. The back-key path has to stay as it is, so a plain exit still keeps the draft.

The test is keepsDraft, extended to cover the whole flow. It types a title and content, presses back, reopens, and checks that both come back. Then it clicks edit_scan_btn and builds PreviewsTopicActivity from the intent that was started. Clicking title_options_fl there sends the topic. After idling, it checks that the input activity is finishing and that a freshly opened one has empty content. I lengthen the content string slightly, probably so it gets through whatever the send path accepts; I still need to confirm that.